The car-info module still reaches into its own AppConfig singleton for the flavor, the context and the shared ApiResponse model. The module should take the host app name and app context from the courier, and use the transfer module's ApiResponse. The QueryViolations-only car-selection tab should stay gated on the courier-supplied app name.

Today CarInfoMainActivity imports ApiResponse from the baojia model package. It also shows the tid "5" car-selection tab only when UrlRouter.provider is non-null and AppFlavor.QueryViolations.getValue() equals AppConfig.getInstance().getFlavor(). AppConfig is being reduced to static helpers. getChannelCode now compares a static appName, which the courier sets when it starts the module. Callers that need a context go through getCourierClient().getAppContext() or CustomApplication.getAppContext(). So the instance flavor lookup has to go, and the activity should compare against AppConfig.appName, the same way UrlRouter now does. ApiResponse comes from cn.branonex.transfer.model, matching the repositories and view models.

This check uses getValue() while UrlRouter uses toString(). I keep that as it is, but whether getValue() returns the same string as appName still needs a look. If appName is null before the courier starts the module, equals simply returns false and the tab stays hidden, which is acceptable. A test should confirm that the tab appears only when a provider exists and appName matches QueryViolations. The tab should stay hidden when the provider is null or the name differs.